The reply row holder in the comment list no longer builds. The comment layout's combined like-and-action view now has a different id, so the view binding no longer has the property the holder reads. Until the holder follows the new name, reply rows cannot be shown. When it does, each reply should again show its content, with an "@name" prefix when it refers to a user, and its comment and menu actions should still reach the click listener.

Today `ReplyViewHolder` uses the binding's `likeView` for everything. It sets `position` and `comment`, and passes content to `setContentData`. That content is a plain `SpannableString` when `referUserName` is empty, and otherwise a spanned string with "@" in front and the referred name styled. The holder also wires `onActionComment` and `onActionMenu`, which call `onClickLister` with that view as the anchor, the current comment, and `CLICK_COMMENT_REPLY` or `CLICK_COMMENT_MENU`. The layout id has probably been renamed, so the generated binding field changed and these references fail to compile. I could rename the id back in the XML. But related code is being renamed at the same time, for example `CommentView`'s menu callback is now `onActionMenu`, so I follow the new binding name instead of fighting it.

This is a pure rename. The spans, the pinned-reply handling and the per-bind callback wiring all stay as they are. The anchor passed to `onClickLister` must be the renamed view, so menus still position correctly. Because the callbacks are reassigned on every bind, recycled rows still act on their current reply. I add an import of `b7.G`, whose purpose is unclear; I still need to check whether it is used. I also need to look for other holders or layouts that still use `likeView`. A test should bind one reply with and one without a referred name and check the content passed in. It should also check that tapping the menu on a recycled row reports the newly bound comment with `CLICK_COMMENT_MENU`.